When inviting a new employee and choosing their department, a user can tick a department and then untick it. Confirming after that should be refused with the usual "数据有误" message, the same as when nothing is chosen. We want a test that pins down that a department ticked and then unticked is not treated as chosen.

The invite flow in InviteTest opens ContactInfoActivity through the invite helper. After the backend answers, it starts ComfirmOwnScaleActivity, where each department row in R.id.rl_scale has an R.id.cb checkbox and R.id.tv_confirm submits. The existing tests cover picking departments, for example relating a deputy manager to the chosen departments. None of them checks toggling. If the confirm step keeps a list that only grows on each click, a department that was clicked twice could still be sent.

I'm adding a test that invites "赵新人" as manager 3, waits with Backend.waitFor for the next started activity, and builds the scale screen from that intent. It then clicks the "市场部" box twice and presses confirm. The test asserts that the latest toast is "数据有误". I'm assuming this is the message shown when nothing is selected, but that still needs a check in the activity. If the test fails, the toggle logic in the scale screen needs fixing as well.